The attention hint message holder in the live room chat still reads the "new message style" check on `LiveRoomUtils` as if it were a plain property. It should check it the same way as the rest of the project does now, so the holder builds again. Every place it decides between the new-style and old-style look should use that check: the content background, the text typeface and padding, and each hint type's icon. The out-of-channel (Occ) style must still take priority, and the old-style fallback must stay exactly as it is.

This holder picks its look in three places: `setMsgContentBg`, the block that sets `tvText`'s typeface and `llContent`'s padding, and the `when (type)` that sets `ivIcon`'s background. Each one is a three-way choice. `isOccStyle` wins first, then `LiveRoomUtils.isNewMsgStyle`, and otherwise the legacy resources. In the new style the holder uses `live_msg_hint_bg_new` for the background, a bold `DEFAULT_BOLD` typeface with 10dp leading padding, and the `_new` icon variants. For type 1 it uses resource 0, which clears the icon.

Every one of those middle branches reads `isNewMsgStyle` with property syntax. `LiveRoomUtils` probably exposes it as a function now rather than a property or a Kotlin-visible getter. That would also fit if it is a static Java method, since Kotlin's synthetic property access does not apply to those. Either way, the bare name no longer resolves to the boolean here, so this file is the one still on the old form. I should open `LiveRoomUtils` and confirm the exact signature: a no-arg function returning Boolean. That tells me whether the empty parentheses are all I need.

The fix is to call `LiveRoomUtils.isNewMsgStyle()` at every use site in this class. That covers the background, the typeface/padding block, and the icon cases for types 0 through 4 and `TRUE_LOVE_RENEW`. I could instead add a property shim back onto `LiveRoomUtils`, or cache the result in a local field of the holder. I prefer neither. A shim keeps two spellings of the same check alive across the codebase. A cached field in a view holder could go stale between binds if the style flag depends on room state, and recycled holders would then show the wrong look. Calling the function each time means every bind reads the current value, which is what the other call sites probably already do. The call is cheap enough that repeating it per branch is fine.

I need to keep the branch order exactly as it is. `isOccStyle` is still tested first, so an Occ-styled room never reaches the new-style check. The `else` fallbacks for background, icon and padding stay untouched. The type 1 new-style branch keeps `setBackgroundResource(0)` and its comment, so that type still shows no icon image in the new style. Types 3, 4 and `TRUE_LOVE_RENEW` share the same heart icons in every style, and that stays as is. I also have to make sure I don't miss a case. The `when` has several arms with the same shape, and any one left with property syntax would still break the build. After editing I'll search the file for any remaining bare `isNewMsgStyle`.

Nothing else in this file should need to change. Other holders that use the same check may have been updated already, but I'll grep the project for leftover property-style uses so the build doesn't fail in a different file.

For tests, I'd bind the holder with `isOccStyle` false and the new-style check forced true, once for each type. Then I'd assert the `_new` background, the new icon resources, and resource 0 for type 1. I'd check the bold typeface and the 10dp leading padding. Then I'd repeat with the check false to pin down the legacy resources, and with `isOccStyle` true to confirm the Occ resources win no matter what the new-style check returns.